The radial menu still depends on the old settings class for the low-resolution texture preference and on the old activity class for texture loading, while settings and shared helpers are moving to a new home. Until it follows, the menu can miss the user's low-res choice. Its left "extra" sector should also appear only when the state in slot 8 can actually be loaded, both when the menu is built and each time it is shown. Drawing and touch handling should otherwise stay as they are.

Right now `RadialMenu` sets `extraEnabled` from `StateMenu.isEnabled(8)` in two places: the constructor and `show()`, which deliberately re-reads it so the left sector tracks the current state. It also picks its textures in the GL setup from `Settings.useLowResTextures` and loads them with `Drastic.loadTexture`, choosing between `radial_menu_low`/`radial_menu_icons_low` and `radial_menu`/`radial_menu_icons`. Settings are moving into the new `Settings2`, which stores each non-transient static field under its own name. General helpers such as stream copying, display size and `checkStateFile` are gathering in `ui.DebugLog`. So the old references here need to follow.

I switch the texture branch to `Settings2.lowResTextures` and call `DebugLog.loadTexture` with the same context, resource ids and texture handles. The two-texture `glGenTextures` setup and the low/high choice stay the same. That needs `DebugLog` to really expose `loadTexture` with the signature the old helper had, and `Settings2` to declare `lowResTextures`. Both still need a check, as does whether `Settings.useLowResTextures` can now be dropped. For the left sector I call `StateMenu.isValidSlotFile(8)` in both places. The name suggests it checks that the slot file is whole, probably through `checkStateFile`, rather than only that it exists. That matters because a truncated or half-written slot 8 should not offer a load that fails. I keep the re-read in `show()` so that a state saved after the menu was built still shows up.

Tests should cover three cases. First, with a complete slot 8 file the sector is enabled on `show()`. Second, with a missing or short file it is disabled. Third, toggling the low-res preference selects the `_low` resources.